Several static members of GameCanvas have names that mislead. The flag that says whether any key went down this frame is called keyPressed, which looks like Canvas's keyPressed callback. setArea actually sets the graphics clip. readLength just reads an int. readResource returns an entry from the currently loaded pack. resourceEntries holds the index pack's entries. The misleading names make the input, drawing and pack-loading code harder to follow. These members should be renamed to say what they do, with every caller and test updated. Behaviour must not change.

Each of these members is a thin helper whose name hides what it does. setArea only forwards to graphics.setClip. readLength returns data().readInt() and knows nothing about lengths. readResource(entry) just indexes packEntries, which the pack loader fills from readPack(path). The static boolean keyPressed is cleared at the start of updateKeys, set to true whenever a pending key turns into a -1 key state, and cleared again in the reset routine. Its name clashes with Canvas's keyPressed(int) method, and that is confusing in a class that extends Canvas. The comment on resourceEntries says it holds the index pack (/0), read by GameScreen state 0.

I'll rename them: keyPressed to anyKeyPressed, setArea to setClip, readLength to readInt, readResource to readPackEntry, and resourceEntries to indexEntries. The new names match what each member does. setClip and readInt reuse the names of the calls they wrap, so a reader sees at once that nothing else happens. I'm renaming instead of inlining the helpers, because GameScreen calls setClip in many places and keeping the wrappers leaves each call site a one-line edit. The bodies stay exactly as they are.

Every caller has to follow the renames. GameScreen's drawBackdrop and its partial-redraw clipping use setClip. Its sprite-sheet loader and MidiPlayer use readPackEntry. GameCanvasTest reads anyKeyPressed in stepGame and calls readPackEntry. I still need to search the project for any uses of readLength and resourceEntries, which probably sit in GameScreen's loading state. The existing tests should pass unchanged apart from the names: the per-frame key snapshot still records the any-key flag, and readPackEntry(0) still returns the bytes loaded from the text pack.